The feed adapter reads the logged-in session through its own differently named session helpers, while other screens use other names for the same stored session data. The session helpers are being unified into a single set, and the feed must use it. The feed should keep binding as it does now.

On every bind, FeedAdapter reads the "Mostrar_todos" flag and the session's "idAluno" through SessionStore.getSession. It then finds the row's Usuario with SessionStore.findUsuario using the item's feed student id. The session store is being rebuilt around one accessor, getUserDetails, which copies every "dadosUsuarios" preference into a map whose get returns "" for an absent key. The other screens are moving to that accessor too. So I point both session reads here at getUserDetails and the user lookup at findUser. I am not adding a separate adapter-level wrapper, because one entry point is the whole goal.

The comment about missing values still holds, because "" does not equal "verdade", so the default stays the selected student's feed only. It would be worth checking whether the old getSession returned null for a missing key. A test should cover three things: an absent flag filters to the selected student, "verdade" shows everyone, and findUser returns the row belonging to the item's student.